History entries without a scan code cannot pile up. Right now only one stored history row may lack a scan code, so saving a second such entry collides with the first. Any number of code-less history rows should be storable, while real scan codes stay unique.

In HistoryTable the insert binds F_SCAN_CODE as an empty string whenever the value is null, just as NUM_OF_SELLER is handled. The existing comment says the scan code column is unique, so every code-less row turns into the same "" value and at most one can exist. The next one probably fails the unique constraint or replaces the earlier row, depending on the conflict clause, which I still need to check. Binding a real null instead fixes this. The unique constraint does not compare nulls, so duplicates are allowed only for missing codes, and real codes still clash as they should.

I keep the empty-string mapping for the other fields and change only the scan code, since that is the one under a unique constraint. I also need to check whether anything reads or queries the scan code expecting "" rather than null. Such code would now have to test for null, and rows already stored with "" stay as they are. A test should insert two history entries with no scan code and expect both to persist. It should also insert two with the same non-null code and expect the usual conflict.